SoundTask, along with a few sibling classes in the same area, carries a lot of dead local variables. Nearly every method opens by declaring a `methodName` string set to null and never reads it. `removeItem` also declares two locals it never uses, for the work item and its work object. These produce a steady stream of unused-variable warnings, which bury the warnings that matter and make the methods harder to read. The wanted outcome is that these classes compile without those warnings while behavior, including the trace entry calls, stays exactly the same.

SoundTask and its nested classes (the semaphore wrapper, WorkQueue, PlayedSoundList) follow one boilerplate pattern in almost every method. The method declares `String methodName = null;`, then obtains a `candle.kjr.trace.Function f_` from `unit.entry(...)` with a hard-coded method signature string, then does its work. `methodName` is never read anywhere I can find. The trace entry call already carries the name as a literal, so the local is probably a leftover from an older tracing style that built the name into a variable. It now only draws "value of local variable is not used" warnings in waitSem, notifySem, all three finalize methods, the WorkQueue constructors, isEmpty, popNextItem, pushNextItem, removeItem, clearWork, the PlayedSoundList constructor, the SoundTask constructor, addSound, removeSound, start, run and shutDown.

removeItem has two more dead locals. `WorkItem wi` is initialised to null and never used. `Object workObj` is assigned `workItem.workObject` and then ignored. The method only needs `removedItem`, `uID` and `removedStr` for its work inside the `synchronized (queue)` block. Before dropping `workObj` I want to confirm that reading `workItem.workObject` has no side effects. It is a plain field read, not a method call, so removing it changes nothing. The `workItem.uniqueID` read stays, and it still dereferences `workItem`, so a null argument still fails in the same place.

The fix is simply to delete these declarations. I considered the other option the code suggests: actually use `methodName` by assigning it and passing it to `unit.entry`. That would touch every trace string, gain nothing, and risk altering trace output that someone may grep for. Suppressing the warning with an annotation or compiler setting would hide real future problems. Deleting the dead code is the smallest change that is purely behavior-preserving. I leave the blank line that followed each `methodName` declaration. That keeps the edit minimal and avoids reformatting the surrounding trace boilerplate.

The same cleanup applies in the related files, so I'll do them together to keep the warning sweep consistent. SoundObject has the same pattern under the names `entryName` and `methodName`, plus an unused `byte tempBuffer[]` in PlaySoundTask.run. PropertiesLoader and the panel loader each declare an `Object lock = null` that nothing synchronises on. The panel loader also has an unused `Object obj` and an `InputStream fileIS = stream` alias that can just become `stream`. Its `parse2` local reads better as `parser`. Utility and the image loader have redundant casts, such as `(Stack) new Stack()`, `(String)` on `JOptionPane.showInputDialog`, which already returns String, and `(Graphics2D)` on `createGraphics()`. Removing those casts is the same kind of warning noise fix. In `load`, the `(Image)` cast on `getImage` only goes away if `getImage` is declared to return Image, and I still need to confirm that declaration before removing the cast.

Edge cases are few, since nothing that is read is removed. The risks to check are that no removed name is referenced later in its method (the compiler will catch that) and that none of the `lock` objects were meant as monitors. Each is a fresh null local, so synchronising on it would have thrown anyway, and nothing does. Lines such as `int bufferSize = 0;` in playAsClip, which sit next to a removed declaration, stay as they are.

For testing there is no new behavior to cover. What should be pinned down is that the sound queue still orders, pops and removes items as before, especially that removeItem still finds an item by its `uniqueID`. The trace entries should still log the same signature strings. A clean build with the unused-local warnings gone for these classes is the main check, and existing sound and panel-loading tests should pass unchanged.